Several Android calls in this activity use bare integer literals where framework constants exist. One is the orientation check used to compute the screen extent for the ad size. Another is the LinearLayoutManager direction for the group list. Readers have to remember that 1 means portrait or vertical, and comments exist only to explain the numbers. The code should state its intent directly, with no change in behavior.

The ad-size code compares configuration.orientation against the literal 1 to decide whether to read heightPixels or widthPixels. The comment above it says orientation 1 is portrait. The titles RecyclerView gets a LinearLayoutManager built with a bare 1 for orientation, and the "Vertical list" comment carries the meaning. The values are correct, but they depend on the reader knowing framework constants by number. In the same cleanup, other files are replacing 0 and 8 in setVisibility calls with View.VISIBLE and View.GONE. So I'm making this file consistent rather than introducing a new pattern.

I'll use Configuration.ORIENTATION_PORTRAIT and RecyclerView.VERTICAL. Both equal 1, so the branch taken and the layout direction stay identical. Rounding and the -1 fallback are untouched. I'll reword the comment to drop "orientation 1", keep the 2340 px / 2.75 → 851 dp example, and check that the Configuration and RecyclerView imports are present. A behavior test isn't meaningful here. At most, a check that portrait still picks heightPixels and the list still scrolls vertically would confirm nothing shifted.